In the web activity, the method that forwards native events such as the back key and a detected shake to the Vue page is misleadingly named, as if it fetched user info. Give it a name that reflects its generic custom-event role so readers aren't misled. Behaviour must not change.

Right now `callVueGetUserInfo(String message)` runs `window.vueBridge.onCustomEvent('<message>','')` through `executeJs`. It has nothing to do with user info. Its two callers show the real purpose: the key handler posts it on the UI thread with "goBack", and the shake detector posts it through `mHandler` with "shake" once acceleration passes `SHAKE_THRESHOLD`. The name probably outlived an earlier use and now hides what the calls actually do. Renaming it to `callVueCustomEvent` makes it match the JS function it calls.

I'm only renaming, with the same public signature and body. Because the method is public, I still need to search the project for any other callers outside these two sites, or the build will break. The JS string, the ValueCallback and the threading stay as they are. A check would confirm that back and shake still trigger `onCustomEvent` with "goBack" and "shake".